The closed-routes tab fragment, and several sibling fragments, have confusing names. The preferences helper field is called `tracker` even though it only stores key/value preferences and tracks nothing. The second parameter of `setRecords` is called `status`, but the pager adapter passes an in-progress count that the fragment ignores. A temporary route object is called `tmp`, and a redundant cast to `Context` comes with an unused import. These names mislead anyone reading or changing the tab code. I want the names to say what the values actually are, with no change in behaviour.

Right now `ClosedRouteFragment` keeps a `PreferenceStore` in a field named `tracker`. It gets it from `PreferenceStore.getInstance(activity)` in its setup code and uses it in `onItemClick` to save "self_check_in" before it starts `PTRRouteControllerTaskActivity`. `setRecords(List<AssignedRoute> data, int status)` keeps the list by reference and ignores the int. The javadoc already says the int is ignored, but the name `status` suggests a route status string or code. The loop that builds `routes` keeps records whose status equals "Completed" and copies their fields into a `RouteAssignment2` called `tmp`. The setup also casts `activity` to `Context` before passing it to `MessageHelper.setContext`. That cast is redundant because an activity is already a `Context`, and it is the only reason `android.content.Context` is imported.

The problem is naming, not logic. In `TaskDetailPagerAdapter` the value passed to both `setRecords` and `setTaskList` is a field named `page`, set through `setPage`. From the adapter's side, the value is really the in-progress count. So `status` in the fragment and `page` in the adapter both hide what the number is. I rename the parameter to `inProgressCount`, and the field and setter in the adapter follow, so the value has one name from the caller through to the fragment. The javadoc has to mention the new name. `tracker` becomes `prefStore`, and `tmp` becomes `routeItem`.

I considered removing the unused int parameter outright. That would change the signature other callers depend on, and `InProgressTaskFragment.setTaskList` probably does use it. Keeping the parameter and only renaming it keeps the signature's shape and stays a pure rename. I also leave the case-sensitive "Completed" check and the possible null dereference on `getStatus()` alone. The comment already records that behaviour, and changing it would be a behaviour change, which this work is not.

The same renames belong in the sibling fragments, or the codebase ends up with mixed names. `ClosedTaskFragment` and `ReportTabFragment` use `tracker` for the same `PreferenceStore`. In `ClosedTaskFragment`, `openTask` can also drop its single-use local strings and save directly, keeping the same keys and string conversion. That fragment has the same `(Context)` cast and import to drop. In the adapter's inner status fragment, the `ListView` cast on `findViewById` is redundant given the generic return type, and its `tmp` also becomes `routeItem`. Callers of `setPage` need a look and must switch to the new setter name. Other users of these fragments probably need checking too.

A test does not need new assertions so much as existing behaviour held still. Clicking an item still saves "self_check_in" under the same key. `setRecords` still keeps the list reference, so later changes by the caller show up on the next `onStart`. Only records with exactly "Completed" appear. The preference keys written by `openTask` and `onMapClicked` keep their names and their "null" text for null fields. A compile across the project confirms no caller still uses the old setter name.